When the stat sender POSTs a batch of SDK logs, the request body is the raw log list, which may be null. The executor, by contrast, gets a flattened batch JSON. The uploaded body should be that same batch JSON, so the server receives a consistent payload.

Right now `invoke` hands `SdkLog.toBatchJson(data.orEmpty())` to `Executors2.submit`, but the HTTP POST calls `setBody(data)` with the raw, possibly null `List<SdkLog>`. The request is declared as `ContentType.Application.Json`. A null body, or a list serialized by whatever the client's content negotiation does, probably won't match the batch format that `toBatchJson` produces. The comment even says data is "passed unchanged to both", which is no longer what we want.

The fix is to send `SdkLog.toBatchJson(data.orEmpty())` as the body too. I could compute it once into a local and reuse it. Calling it twice keeps the change small, though, as long as `toBatchJson` has no side effects. That still needs a look. I also update the comment. For a null input, the body becomes whatever `toBatchJson` returns for an empty list rather than null.

A test should check that the POST body equals the batch JSON for a non-empty list and for null input. It should also check that only status 200 counts as success.